When two local notifications are due at the same time, the later one breaks the tap on the earlier one: tapping the first no longer opens its own item. Each notification shown should keep opening the item it belongs to, however many are delivered together.

In LocalNotificationBroadcastReceiver, every notification builds its activity PendingIntent for NewMainActivity_ with the fixed request code 1. The code's own comment says this makes all notifications share one PendingIntent, and the flags then decide what happens to the extras. So when a second item is delivered, its PendingIntent replaces or cancels the one the first notification holds, and that notification's tap stops working or opens the wrong item. One could try other flag combinations. But as long as the request code is shared, some notification still ends up with the wrong extras or a cancelled tap. Using (int) item.getId() as the request code, as the alarm already does, gives each item its own PendingIntent, so one item's flags no longer reach another item's tap. Two items whose ids are the same once cast to int would still share one PendingIntent. That probably needs a look but is unlikely.

In LocalNotificationJobTest, two msg_notification alarms are scheduled, but only the first one is fired. That never exercises two notifications coexisting. The test should fire every scheduled alarm, idle the main looper, and then check that notification 711 still carries its own item's PendingIntent.